The recent searches list on the catalog queries screen has three problems. When the data changes quickly, an older list can finish building after a newer one and replace it, so stale searches show up. The window insets listener the screen registers on the activity's window is not removed when the view is torn down, so it can keep running against a view that no longer exists. The excluded and included genre summaries stop as soon as the text reaches two lines, even though they are meant to fill two lines before switching to the "and N genres" form.

Each time the observed results change and both `queries` and `queryTitles` are `SUCCESS`, the observer starts a fresh coroutine in `lifecycleScope` on `Dispatchers.Main` that runs `updateRecentSearchModels`. Nothing cancels the earlier coroutines when a newer one starts. The build is a suspending path that probably moves some work off the main thread, since `withContext` is imported. That means two builds can overlap, and whichever finishes last wins, which is not always the one started from the newest data. I'll hold a reference to the running `Job`, cancel it before starting the next one, and keep the new one in its place. This is simpler than adding sequence numbers or comparing inputs when a build finishes, and cancellation also stops wasted work. The cancelled build has to give up before it applies its models. That holds if it suspends at a cancellable point before the final assignment, and I should check that in `updateRecentSearchModels`.

The keyboard tracking (`isKeyboardShowing`) probably comes from a `ViewCompat.setOnApplyWindowInsetsListener` on the activity's `decorView`. That view outlives the fragment's view, so the listener keeps firing after the fragment's view is gone and can touch `viewBinding` when it should not. I'll override `onDestroyView`, set the listener on `activity?.window?.decorView` back to null, and then call `super`. I still need to confirm that this fragment is the only code putting a listener on that decor view. Clearing it here would otherwise remove someone else's listener too.

In `truncateExcludeGenres` and the matching include-genres function, the `do/while` adds one more genre per pass. The first pass takes three, because `index` starts at 2 and is pre-incremented. Each pass measures the text through `dummyText1.getStaticLayout` at `cardWidth - dp47`. When the layout goes past two lines, an inner loop drops genres and swaps in the suffix text until it fits in two lines. The outer condition is `layout.lineCount < 2`, so the loop quits the moment the text wraps onto a second line, which is the one-line behaviour the old comment describes. Changing it to `<= 2` lets the loop keep adding genres while the text fits in two lines. It exits once all genres are used or the layout has overflowed and been trimmed. I'll also correct the comments that describe the old stopping rule.

The edge cases come from the loop bounds. If every genre fits within two lines, `index < size` ends the loop and no suffix appears. If the first three already overflow, the inner trimming runs once and the loop exits, because `layout` still holds the overflowed measurement. The text after that trimming is what gets returned, and it never goes over two lines.

Tests should cover a few cases. For the genre functions, use genre lists whose names fill one line, exactly two lines, and more than two lines at a fixed card width. Each result must be at most two lines and keep as many genres as fit, with the suffix only when something was dropped. For the build, two emissions in quick succession should leave only the second set of models applied. A third test should check that the decor view's insets listener is cleared after the view is destroyed.